The RefreshPhoto listener in AllMediaFragment uses misleading local names. `getMonthPosition` reads like a function call, and the cast GridPhotosFragment is called `viewModel` although it is not a view model. Readers get confused. The names should say what the values are, with behaviour unchanged.

In the RefreshPhoto subscription, the handler reads `tabLayout.selectedTabPosition` into a local called `getMonthPosition`. It then asks `monthTabAdapter.getItem` for that position. If the adapter returns something, it casts the result to GridPhotosFragment, stores it as `viewModel` and calls `apiCallGetMedia(true)`. The comment explains that only the visible tab reloads. The logic is fine; the names are the problem. A `get` prefix on a value suggests a getter, and `viewModel` implies an architecture component that isn't there. That could mislead someone into thinking the reload goes through a view model.

I'm choosing `monthPosition` and `gridPhotosFragment` because they describe exactly what each value is. I'm keeping the explicit cast and the `let` block. The null handling for `getItem` stays the same, and so does the unused `date` local. Since this is a pure rename, no test should see any change. An existing check that the selected tab's fragment receives `apiCallGetMedia(true)` should keep passing.